The dungeon map callbacks, and other small listeners elsewhere in the UI, each implement a differently packaged EventListener2 with a method name that varies from class to class. They should all be tween-engine completion callbacks, so animations can trigger them directly and consistently.

Right now DungeonMapShowCallback implements EventListener2 from events.callbacks and overrides onResult(int). The body disables input through setInteractive(false) and then calls refreshState(), and the int is never read. Its siblings (reload, flag, refresh, dismiss, open panel, open dialog) have the same shape. Elsewhere the same interface name turns up under other packages with methods such as onEvent, onTrigger and onChange. That inconsistency is the problem. These objects are meant to fire when a tween finishes, so the natural contract is aurelienribon.tweenengine.TweenCallback.

I'll switch the interface and rename the method to onEvent(int, BaseTween<?>), and I'll leave the body exactly as it is. The source tween gets ignored, the same way the int already is.

Every call site that passes these objects has to be checked. It probably registers them with setCallback on a Tween or Timeline, and maybe sets a callback trigger mask. Any code that still calls onResult directly needs a look. A test should confirm that completing the tween disables input and refreshes state exactly once.